The show methods of the reward, interstitial and open ad controllers are hard to read. They use one-letter names, an ad place id cast that seems needless, and an open-ad event handler named after interstitials. Tidy them so they read clearly and consistently, without changing behaviour.

In RewardAd.show the callback parameter is `f` and the intent is `i`. The ad place id is passed through `adPlaceId as String?`. InterstitialAd and OpenAd repeat the same pattern. OpenAd's subscriber is also called onInstlEvent, which suggests it belongs to the interstitial flow. I want descriptive names: `showCallback` for the parameter and `intent` for the intent. I want to drop the cast and rename OpenAd's handler to onOpenEvent. I am changing all three controllers together so they stay parallel.

The cast is probably redundant because `adPlaceId` is likely already declared as `String?`. I still need to confirm its declared type. If it were something else, removing the cast would change which putExtra overload is picked.

Renaming a parameter matters if any caller passes it as a named argument, so callers of show need a check. EventBus finds subscribers by annotation, not by name, so the handler rename should be harmless. Still, any direct calls to onInstlEvent on OpenAd need a look.

Tests should pin down two things. The same extras still reach each activity. A null adData still calls onAdFailedToShow without registering.